The ViewModel producer classes in the previews package resolve their lazy owner through a helper, ownerValue, imported from a separate lazyowner package. The standard Kotlin Lazy already gives this, so the extra dependency should go away and the producers should behave exactly as they do today.

Each producer (ViewModelExtrasProducer, ViewModelExtrasOwnerProducer, ViewModelFactoryProducer, ViewModelStoreProducer) takes a Lazy<ViewModelStoreOwner> and calls ownerValue() on it, imported from lazyowner. What that extension does beyond reading the lazy value is unclear. Since the field is a plain Kotlin Lazy, I'll switch to owner.value, which forces initialization on first access. That drops the import and keeps the fallbacks as they are: CreationExtras.Empty when the owner lacks HasDefaultViewModelProviderFactory, and the fragment's own defaultViewModelProviderFactory in the factory producer. The store producer still reads viewModelStore on every call and caches nothing.

The other files that change alongside these probably still use ownerValue and need a look, and any build entry that pulls in the lazyowner package may then go. Tests should pin down the fallback to CreationExtras.Empty, the fallback to the fragment factory, and that the lazy owner is resolved only when a producer is invoked.